The send handler on the direct-chat screen, like similar static click handlers on other screens, takes its screen as a parameter with the unclear name `this$0`. The null-check message repeats that name. The handler is hard to read and review, and an error would name a parameter that means nothing to a reader. I'd like the parameter to have a plain, descriptive name, used the same way across these screens, with the null-check message matching it. Nothing the user sees should change: the same taps should still produce the same dialogs, ads and chats.

Today `onSendClicked` is a static method that takes the `DirectChat` screen as `this$0`, plus the tapped `View`. It null-checks that parameter under the label "this$0" and calls `AdCounters.countReward` on every tap. It then needs the phone number field to hold at least 8 characters. If it does not, it shows a `MaterialAlertDialogBuilder` error dialog. If it does, it shows the interstitial only when `rewardCount == 2` and `interstitialAd` is non-null. Otherwise it builds the chat URL from the trimmed country code, the number and the encoded message, and starts the view intent. Every use of the screen goes through `this$0`, which makes the logic harder to follow than it needs to be.

I'm renaming the parameter to `activity`. I'm also changing the string passed to `Intrinsics.checkNotNullParameter` so a failure names the real parameter. Those two have to move together, or the message would point at a name that no longer exists. The static shape invites another option: turn it into an instance method and use `this`. That would mean touching its caller and changing how the handler is wired. For a readability fix I'd rather keep the signature's shape and only rename. The same convention is being applied to the static handlers in the video viewer, status saver and dashboard screens, so this screen should match them.

Behaviour must stay the same. A few details must survive the rename: the reward count still goes up on taps that end in the invalid-number dialog. The second null check on `interstitialAd` after `show` stays, since the show callback can clear the shared field. `SendAfterAdCallback` still receives the screen. A test should pin down the short-number dialog and the counter increment on every tap. It should also cover the interstitial branch at a count of exactly 2 with an ad loaded, and the direct-open branch otherwise. The only expected difference is the text of the null-parameter message.